Clean up the slab block classes: stray blank lines sit between `@Override` and the method it annotates. The static `VARIANT` property is read through `this`, which reads as if it were per-instance state. The state definition and drops must stay the same.

In the flesh worm slab class, `func_180661_e` builds the `BlockStateContainer`. When `func_176552_j()` is true it holds only `VARIANT`. Otherwise it holds `field_176554_a` and `VARIANT`. Both branches use `this.VARIANT`, but `VARIANT` is a `public static final PropertyEnum`. Reaching a static through an instance compiles, but it is misleading and compilers usually warn about it. I will refer to it directly as `VARIANT`. That leaves the properties and their order exactly as they are. The two `@Override` annotations on `func_180660_a` and `func_185473_a` are each followed by a blank or whitespace-only line, and I will remove those lines.

The dark nest stone slab class has the same shape, and the flesh worm block's `getDrops` has the same stray blank line, so I will apply the same edits there. The generated state containers should be exactly as before, and a check should confirm that. It should cover double slabs with only the variant and single slabs with the half property plus the variant. Both forms should still drop the single slab item.